Callers of the voice use cases use different method names for the same operations. One part-voice change is called `changeVoice`, `change` or `changePartVoice` depending on the caller, and the sub-category change has several names too. The code should follow one agreed contract per use case, so every caller compiles against it and reads the same way.

In this class, `changePartVoiceAndReversal` calls `changePartVoiceAndReversalUC.changeVoice(voiceId, part, true)` and then chains `changePartVoice(part, voiceId)`. The deferred sub-category path calls `changeMainCategoryVoiceSubCategoryUC.change(index.toLong())`. Elsewhere, `PartOnOffHandler`, `ChangePartOnOffUC`, `OnVoiceSelectChangeUCImpl`, `VoiceActionBinder2` and `VoiceSelectMenuAction` reach the same use cases through other method names. The use cases are being given single interfaces: `ChangePartVoiceUseCase.checkAndChange(id, part, endSearch)` and `ChangeMainCategoryVoiceSubCategoryUC.changeCategoryAt(index)`. I could keep aliases on the implementations instead, but that keeps the drift, so I move each caller to the interface name.

Here that means two call-site renames with the same arguments. The `true` end-search flag, the `andThen` order and the early `Completable.complete()` return all stay as they are. The implementing classes probably still need a look so that they override the new names. A test should confirm that the reversal-aware change runs before `changePartVoice` with the end-search flag set to true. It should also confirm that the sub-category index reaches `changeCategoryAt` unchanged.